The faksymile management fragment is harder to read than it needs to be. The field that holds the result of `signatureStore.findByHash` is called `faksymileSubscription`, but it holds a `UserSettings` object, not a subscription. The bitmap local in the rotation code has an unclear numbered name. The compression code carries casts that add noise. I want a small readability cleanup with clearer, accurate names and less clutter. Behaviour must stay exactly the same: same quality values, same scaling ratio and same settings lookup in `onResume`.

The fragment stores the value returned by `signatureStore.findByHash(sessionHashId)` in `onResume` in a field named `faksymileSubscription`, typed `UserSettings`. The name suggests a subscription or listener that would need disposing, which it isn't, so it misleads anyone reading the lifecycle code. I'll rename it to `userSettings` to match its type and what it holds. I still need to search the rest of the class for every read of the old name, since the field is probably used in the checkbox or default-selection handlers, and the rename has to cover all of them.

In the rotation block I'll rename the `bmp2` local to `bitmap`. There's no `bmp` in that scope to set it apart from, so the numeral only confuses. The decode, `createBitmap` with the matrix, and the compress at quality 89 all stay the same. In `compressImage`, `(int)(40)` is a literal already of type int, so plain `40` is equivalent.

The riskier edit is dropping `(float)` in `return maxFileSizeKb / (float)srcSizeKb;`. That is only behaviour-preserving if one of the two operands is already a float or double. If both were ints, the cast is what stops integer division, and removing it would turn every ratio below one into zero, breaking the size reduction. Before making this edit I have to confirm the declared types of `maxFileSizeKb` and `srcSizeKb`. If both turn out to be ints, I'll keep the cast or widen a declaration instead. The early `return 1` guard above it stays untouched. A useful test would feed a source size larger than the maximum into the ratio helper and assert that the result is a fraction strictly between 0 and 1, not 0. Other checks would confirm that the settings lookup in `onResume` still fills the renamed field for the session's user hash.